The dismiss-click handler for the profile dialog still uses opaque, unclear names: the null check and the dialog type, plus the `u0` field read. That makes it hard to read and maintain. It should use the standard Kotlin and AndroidX names, as the neighbouring profile handlers are moving to.

Right now `DialogDismissListener.onClick` holds `$profileDialog` as an `e.l.b.l_2`. It runs `j_2.e(profileDialog, "this$0")` as a non-null parameter check, then reads the dialog straight from the field `u0`. If that `Dialog` is non-null it dismisses it; otherwise the click does nothing. None of those names say what they are. The base class `BaseBindingDialogFragment` is moving to extend `androidx.fragment.app.DialogFragment` and to read `getDialog()` instead of `u0`. So the matching readable names here are `DialogFragment`, `Intrinsics.checkNotNullParameter`, and `getDialog()`.

I'll keep the behaviour the same: the null guard on the dialog stays, and the "this$0" message text stays. The import switches from `i.r.b.j_2` to `kotlin.jvm.internal.Intrinsics`. The sibling listeners for restart, build info, invitations and logout get the same treatment, so the profile package ends up consistent. A test should check two things. A click dismisses the shown dialog. A click when `getDialog()` returns null neither throws nor does anything.